When an app open ad is requested through load-and-show and the ad fails to load, the progress indicator that was announced to the caller via onShowAdRequestProgress is never hidden through the callback. Callers should receive onHideAdRequestProgress on load failure so their loading UI clears.

Today loadAndShowAppOpenAd in BkPlusAppOpenAdManager tells the callback to show request progress, and in onAdFailedToLoad it logs the error, toasts the message, calls callback.onAdFailed and queues progress.dismiss() through activity.addOperation. The internal dialog gets dismissed, but the caller's own progress, announced through onShowAdRequestProgress, never gets a matching onHideAdRequestProgress. I'll add that call in the failure path before onAdFailed, so a caller reacting to the failure already sees progress hidden. Relying on onAdFailed alone would push every caller to duplicate the hide logic, so pairing show with hide in the manager is cleaner. I should probably check the other exit paths still hide progress exactly once.

For the test, AppOpenAdTest uses a single test because ProcessLifecycleOwner outlives each test's application, so I append a load-and-show step there and update the doc comment. With an empty ad unit id the load should fail. After idling, the recorded callbacks should be exactly "show" then "hide".